If the player leaves the prepare screen during its countdown and then comes back, the puzzle does not start properly: the wait is not restarted, and more than one puzzle screen can open. After returning, the countdown should wait again and open exactly one puzzle. The prepare and pause screens should also work when started without extras.

Right now MatatronPrepare schedules the jump to MatatronPlay once, in onCreate, and onPause cancels it, so coming back never reschedules it. I'm moving the postponeActivity call into onResume so it is posted on every resume. The problem is inside postponeActivity: each call posts a fresh anonymous Runnable on a new local Handler, and the only guard is isRunning_. Cancelling probably just clears that flag, so the old runnable stays queued. Once a resume sets the flag again, the stale runnable passes its check and fires too, early, opening a second puzzle. Removing the callback would mean keeping the Handler as well. It is simpler to store the latest runnable in a static postponed_ and have each one run only if it is still postponed_, so only the newest postponement runs.

Separately, calling putExtras on a null extras bundle likely fails when a screen is opened without extras. I'll copy the intent's extras with putExtras(getIntent()) instead in prepare and pause. Tests should pause, stop, restart and resume prepare, then check that a single MatatronPlay sits directly above MatatronMain. They should also walk prepare, pause, continue and menu with no extras, and check that the counter defaults to 1.